ABaseFragment and the shared UI helpers now take a Kotlin-style API: an overridable navigation-id property, and renamed parameters on ViewModelsRecyclerAdapter. Until EditUserThemesFragment and the other fragments adopt that API, the build fails. They should compile against it and behave exactly as before.

EditUserThemesFragment keeps its navigation id in a private fragmentNavigationId field and exposes it by overriding getFragmentNavigationId(). That no longer fits the base class, which now expects the id as an overridable property. I declare override val fragmentNavigationId set to R.id.editUserThemesFragment and drop both the private field and the getter. The value stays the same, so navigation checks keyed on it should not change. The other fragments get the same treatment, in whatever shape each used before.

In initList, the adapter is built with viewModelsList = null. The constructor now names that nullable slot onItemSelectedListener. I pass null under the new name, keeping the same meaning: no selection callback. I should still check the other named arguments and the ViewProvider against the new signature. A compile plus a quick check that the themes list renders and navigation still resolves is what should pin this down.